When a store owner changes the store logo and saves, a failure to compress the image returns silently and leaves the loading dialog on screen. A failed upload closes the dialog but tells the user nothing. After a successful save, the store still treats the new logo as unsaved. A later save can then re-upload it or delete the wrong old file. The user should see clear messages, and the saved state should be correct.

In the save flow, the view model compresses `mutableShop.value!!.logo` with `ImageCompressor.compressImage`. If that returns null, it just does `?: return`. The dialog that the save flow probably opened earlier is never dismissed, and the user gets no message. In `onFailure` of the OSS upload callback, only a debug log runs before `dismissDialog()`, so the user can't tell that the upload failed. I'll replace the bare return with a `run` block that posts a toast ("头像处理失败"), dismisses the dialog, and then returns. I'll also add a user-facing toast ("头像上传失败") to `onFailure`. I'm keeping the early-return shape rather than restructuring the upload chain, to keep this small.

The save-success branch may call `ossClient.delete(originalLogo)`, but it never updates `originalLogo` or clears `logoChanged`. A second save would then see a stale change flag and try to delete a path that no longer exists, or that now holds the wrong file. After a successful save I'll set `originalLogo` to the current logo and set `logoChanged = false`, placed after the delete and before `setTitleBar()`. A test should check that these toasts appear and the dialog is dismissed on both failure paths. It should also check that two saves in a row with no new logo change do not upload or delete anything.